The My Feed tab has no test for what happens while a photo upload is in progress. When a user starts uploading photos for a restaurant, a card announcing the upload is meant to sit at the top of their feed, saying something like "Uploading 2 photos for Little Cafe". Nothing checks that this card appears, that it comes first, or that its wording is right, so a regression would go unnoticed. I want a feed test that starts a real photo upload and checks the card's position and text.

The feed tests already open Home on a given tab, pull out the FeedFragment with myFeed, and inspect the feed list and the activities it starts. None of them touch uploads. The upload path runs through UploadManager2.startPhotoUpload, which takes a ListingPage and a context and starts UploadService. From there the feed is probably told about the upload and puts a placeholder item at the front of myFeedItems. I expect that item to carry a score of -1, and the test will rely on that, so it is worth a quick check in the feed code. No production code needs to change. This is only about covering existing behaviour.

The hard part is timing. In Robolectric, starting a service only records the intent, so I pull it with shadowOf(home).getNextStartedService() and drive it myself with Robolectric.buildService(...).create().startCommand(0, 1). The upload then does its work and posts to the main looper. If I simply idle the looper, the "upload started" message and the "upload finished" message could both run, and the card might be gone before I look at it. So I step the main looper one task at a time with runOneTask. When it is idle I sleep briefly so background work can post, and I stop as soon as the first feed item has score -1. The loop is capped at 3000 iterations so a broken build fails instead of hanging. The photo paths point to files in the cache dir that do not exist. That probably makes the upload end fast without any network, which is exactly why I have to catch the card early.

The ListingPage gets id 9001, title "Little Cafe", total 2 and two ItemDetails whose title holds the file path. The card text should use both the count and the restaurant name.

Once the loop exits, I build row 0 with the feed adapter's getView against the My Feed list view. Then I assert that R.id.res_name reads "Uploading 2 photos for Little Cafe". That checks both that the card is at the top and that its text is right. The new imports are Looper, TextView, ArrayList, Robolectric, and the data and upload classes.